The core app module does not compile. In the fragment injectors that assign `viewModelFactory`, a stray parenthesis sits inside the generic type arguments of `ImmutableMap.builderWithExpectedSize`. The view model map expression is therefore malformed. It should parse and build again, so that each fragment still gets a `ViewModelFactory` holding the same view model entries.

This injector builds its view model map by passing `ImmutableMap.builderWithExpectedSize<Class<*>), Any>(43)`, chained through many `put` calls and `buildOrThrow()`, into `uncheckedCast` and then into `ViewModelFactory`. The `)` after `Class<*>` sits inside the type argument list, which the parser cannot accept. The closing parenthesis after `buildOrThrow()` then closes only `ViewModelFactory`, so `uncheckedCast` is never closed where it should be. I'll move that parenthesis out of the type arguments and close `uncheckedCast` right after `buildOrThrow()`, giving a double `))`. I'll keep the map entries and expected size exactly as they are.

I considered dropping `uncheckedCast` instead. I'm keeping it because `ViewModelFactory` probably wants a more specific map type than `Class<*>` to `Any`. The same slip appears in the sibling subcomponent files, with differing value types such as `Any?`, `Provider<*>` and `Provider<out ViewModel>`, and each needs the same repair. I'm also adding the `Restrictable` import to these files. What uses it there still needs a look, so that it doesn't end up unused.

A test should pin down three things:
- the module compiles;
- building the map doesn't throw from `buildOrThrow` because of a duplicate key;
- the factory resolves a view model such as `AttachmentsViewModel` for an injected fragment.